The log-tag constants in several activities and editors carry odd numeric suffixes. KenoTicketActivity uses TAG14, and the other ticket activities use TAG16, TAG17, TAG18 and TAG20. KenoPlayEditor uses logTag11. The numbers mean nothing, they differ from class to class, and they make the code harder to read and to search. Each class should use a plain, conventional name for its own private log-tag constant. The tag value and every log message should stay exactly as they are, so the logcat output does not change.

In KenoTicketActivity, the private static final constant TAG14 holds the value of AppUtils.getClassTag(KenoTicketActivity.class). Every Log.e call in the class uses it. These calls cover a missing stake radio selection, invalid durations in both duration-to-index mappings, invalid indexes into the "ll_keno_ticket_durations" and "keno_ticket_durations" string arrays, and an invalid stakePerPlay value. The trailing 14 is unexplained. Because the constant is private, the suffix cannot be there to avoid a clash with another class, and it makes the code read as if several tags existed.

I plan a straight rename from TAG14 to TAG, with every use in the file updated. The initializer stays the same, so each class logs under the same tag string as before. Only the identifier changes. I considered moving one shared tag up into TicketEditActivity. I'm not doing that, because each class passes its own class to getClassTag and so gets a tag specific to that class, and I want to keep that. TicketEditActivity probably has its own logging constant. I still need to check whether it declares a protected or public TAG that the new private field would hide. Hiding would compile without error, but the subclass's own TAG would win, which is the intent here.

The same rename belongs in the other classes with this pattern. These are GluecksSpiraleOnlyTicketActivity (TAG17), BrileLiaTicketActivity (TAG16), ScheinCalibrationActivity (TAG18) and SpielScanActivity (TAG20). KenoPlayEditor gets logTag11 renamed to logTag, which keeps its existing camel-case style. Every reference has to move with its constant. BrileLiaTicketActivity uses its tag inside an anonymous listener, and ScheinCalibrationActivity uses it in several catch blocks, so a missed reference in either place would stop the build. A project-wide search for the old names should come up empty afterwards.

This is behavior-neutral, so there is little to test at runtime. The real check is that the build compiles, because any leftover reference to an old name fails it. A small unit test could confirm that each renamed constant still matches getClassTag for its own class, which would catch a copy-paste that points one class's tag at another.